Several Punish behaviours are broken. If warns.yml, tempBans.yml or mutes.yml cannot be parsed, the plugin starts with empty data and later writes that empty data over the file, so the records are lost. /punish unmute and /punish unwarn do not work on a player who is offline. /punish reload reports success but keeps the old Max-Warns and Action values. Unreadable data files should be left as they are, offline players should be unmutable and unwarnable, and reload should apply the new settings.

The three load methods in Punish catch any exception, print it and leave an empty configuration in place. The save methods then write that empty configuration straight to the file, so a file that failed to parse is wiped on the next save or on stop. I'll set the matching File field to null when a load fails and have each save return early if it is null. That keeps the bad file on disk without adding a separate flag. In PunishMenu, unmute and unwarn look up the target with Bukkit.getPlayer, which is probably null for an offline player. I'll switch to getOfflinePlayer so the UUID and name still resolve, and send the "unmuted" message only if the player is online. The reload branch calls reloadConfig but never updates maxwarns or action, which are read once in a field initializer, so I'll re-read both there. The warn check uses == maxwarns. After a lower Max-Warns is loaded, a level already above it would never trigger, so it becomes >=. The inventory click handler also gets a null guard for the target, and muted becomes a CopyOnWriteArrayList because the chat listener reads it off the main thread.

The tests should cover three cases. All three files filled with invalid YAML must still hold exactly that text after warning, muting and stopping. Bob, muted and warned, is unmuted and unwarned while he is offline, and his chat goes through after he rejoins. Rewriting config.yml to Max-Warns 1 with Action KICK and running reload makes the next warn kick him.